Library rows are recycled, and that breaks their progress display. Once a download finishes, its progress row is gone for good, so a holder rebound to a catalog that is still downloading cannot show its progress. When a new total exceeds the old max, progress can also briefly dip. Rebound rows should show their own download progress correctly.

In setDownloadProgress, the code calls setProgress(current) before setMax(total). ProgressBar clamps a value above the old max, so the bar can briefly show less than it should until the max catches up. When current equals total, the code calls progressContainer.removeView(downloadContainer). That detaches the row from the layout permanently, so a later setDownloadVisible(true) on the same recycled holder has nothing visible to show. RecyclerView reuses holders, so this is a real problem rather than a corner case.

My fix has two parts. First, I set the max before the progress so the value is no longer clamped. Second, at completion I call setDownloadVisible(false) to hide the row instead of removing it, which keeps downloadContainer attached. I could have re-added the view on rebind instead, but hiding reuses the existing visibility toggle and keeps the layout order stable. The adapter has a similar stale-state problem with reading progress when a bookmark is 0 or less, which probably needs its own fix. A test should call setDownloadProgress(10, 10) and then setDownloadVisible(true), and check that findViewById(R.id.download_container) still returns the same downloadContainer.